On the edit page, a field the user never touches reads back as null when the form is collected, even though the page showed it with a value, such as the prefilled describe text. Untouched fields should report the value that was displayed, so saving does not lose data.

Right now the page builder fills each EditInputBean with a display value; for describe it falls back to "商家" when the bean has none. But formObj is written only in the event handler, where a non-null key k stores v. Collection then reads input1, input2, input3 and the others from formObj. Any field the user never edits therefore comes back null, and the saved record would drop the value the user saw.

I want to seed formObj with each bean's key and current value right after the beans are set up, and before setPageData. Events then overwrite only the keys they touch. I am doing this instead of falling back to the beans at read time, because formObj stays the single source, and one loop over inputBean1, inputBeanE, inputBean2 through inputBean5 covers it. The comment at the read site needs updating too. A test should open the page, fire an event on one field only, and check that the other keys, including describe, return their displayed values rather than null.